The saved-albums screen misbehaves in two ways. If a plain file sits directly in the downloads folder beside the album folders, the screen fails partway through: the album scan stops with only the albums found before that file, and the startup check skips both loading the ad and hiding its container. Separately, when the user comes back to the screen and taps an album while the list is being refreshed, the tap can open the wrong album or land on a list that is changing underneath it. Stray files should be ignored, and taps during a refresh should open the album shown.

Two places walk the downloads folder and assume every entry is a folder. In the startup block, each entry's own listFiles().length is read to decide hasVideoFolders; for a plain file listFiles() returns null, so this throws. The catch around it then skips the rest of the block, which is where the ad gets loaded and its container hidden. In getPhotos.doInBackground the skip condition also calls listFiles().length on each entry, so a plain file throws there too, and the loop stops with whatever albums it had collected so far; "Executed" is returned either way, so nothing looks wrong.

The fix for both is to treat a non-directory as empty. In the startup loop I make the count zero when the entry is not a directory, so a file never sets hasVideoFolders. In the scan I put an isDirectory() check first in the skip condition, so files are passed over before anything reads their listing. I could instead wrap each entry in its own try/catch, but that hides other failures and leaves the intent unclear; saying "only folders are albums" is what the code means anyway.

The second problem is threading. doInBackground clears and fills folder_itemArrayList, which is the same list the current MyAlbumAdapter is bound to. When the screen resumes and rescans, the grid is still showing the old adapter while a background thread empties and refills its backing list. A tap that arrives then resolves its position against a list that no longer matches the rows on screen, so it can open a different album, or an index can be out of range. Rather than locking, I give the task its own list to fill off the UI thread, and in onPostExecute, which runs on the UI thread, I clear folder_itemArrayList and copy the results in just before the new adapter is built. Until then the grid and its list stay consistent with each other, so a tap reaches the album the user sees.

One thing to look at: onPostExecute only builds a new adapter when the list is non-empty. If a rescan finds nothing, the shared list is now cleared on the UI thread while the old adapter stays attached; I should check what the rest of that method does in the empty case so the grid does not show stale rows.

A test should set up two albums, open the screen and let it load, leave it, then empty one album on disk. On return, the rescan should be held so it can run on a separate thread, and a tap on that album's row should still start the album activity with that album's name. Once everything settles, the grid should list only the remaining album. A second test could drop a plain file into the downloads folder and check that all real albums still appear.